The debug-only log wrapper in com.jalrerio.utils is named Logger1. The trailing "1" suggests a throwaway copy and makes call sites harder to read and search. Please give the class a plain name and update every Java and Kotlin caller, including activities, adapters, async tasks and the FCM service. Logging behaviour must stay the same, with output still appearing only in debug builds.

The wrapper class in com.jalrerio.utils calls android.util.Log only when BuildConfig.DEBUG is true. Callers reach it through static methods such as Logger1.e and Logger1.d. In this activity it is imported once and used three times, in the two Retrofit onResponse callbacks. Two of those calls log the raw response body and one logs the size of the parsed PromoModel list. The only problem is the name. I want the class to be called Logger. The tags and messages at each call stay exactly as they are.

A more tempting route is to swap the calls for android.util.Log, or to add a typealias. But direct Log calls would lose the BuildConfig.DEBUG gate. A typealias would leave the odd name in place in Java files. So I'm moving the class file and renaming the class itself, then updating every import and call site in one pass. Java won't compile against a class name that no longer exists, so any caller I miss shows up as a build error rather than silent breakage. I still need to search for any leftover references to Logger1, for example in comments or other modules. I also need to check that no other class named Logger is imported where a clash could occur. A clean build of both debug and release variants is the real test here. A unit test could also check that Logger.d and Logger.e forward to Log when DEBUG is set.